The two fragment base classes expose the host activity's dialog manager under names that don't match anything. BaseMvpLazyFragment has getDialogManager3() and BaseMvpFragment has getDialogManager2(). Both return the same activity ConfirmDialog that activities reach through getDialogManager(). The numbered suffixes are confusing: they suggest separate managers where there is only one, and callers have to remember which suffix goes with which base class. One consistent name is wanted across activities and both fragment bases, so dialog handling reads the same everywhere.

Right now BaseMvpLazyFragment.getDialogManager3() and BaseMvpFragment.getDialogManager2() both just return getBaseActivity().getDialogManager(). The suffixes carry no meaning; they only keep the two base classes apart from each other and from the activity method. RoomFragment uses the lazy variant to show the progress dialog in the open-or-enter path and to dismiss it in inMyselfRoomSuccess, requestOpenRoomSuccess and showErrorMessage. PapaRoomFragment, PKRoomFragment and MineFragment use the other variant for the progress dialog, for dismissDialog, and to give messageView its dialog manager.

I'll rename both base methods to getDialogManager(), matching the activity. That is simpler than keeping the old names as deprecated aliases, since every caller is known and I can update them all at once. Visibility stays as it is: protected in the lazy base, public in BaseMvpFragment. The return type stays ConfirmDialog.

The behaviour doesn't change, because the object returned is identical. RoomFragment still checks for null before showing the dialog and still calls dismiss directly in its callbacks. I need to check whether any subclass of either base already defines its own getDialogManager(), because that would now override the base method or clash with it. I also need to search the whole project for any other callers of the old names so nothing stops compiling. A successful build is the main check. Beyond that, a test could confirm that each fragment's getDialogManager() returns the same instance as its activity's.